AbtRegistrarAdapter, like the other generated Gson adapters, still refers to the old adapter marker interface and the old field-name reader and writer types. Those names are being replaced across the serialization layer. This adapter should build and register against the new names too, so that it stays consistent with its siblings.

Right now AbtRegistrarAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson plus a FieldNameReader and a FieldNameWriter, and all three come in through the constructor. Per its doc comment, it writes every registrar as an empty JSON object and hands reading off to a static call on the registrar class. Sibling adapters such as CropRectByRatioAdapter and MultiClassKeyAdapter are moving to the interface CallbackRegistry2 and to the types FieldIdReader and JsonKeyWriter from package o. This class has to follow, or its constructor will no longer match whatever creates these adapters. The same goes for any code that checks for the marker interface.

I am only renaming types here: the imports, the implemented interface, the field declarations and the constructor parameters. I am not changing how the fields are used. Field names stay nameReader and nameWriter. The rest of the class probably needs a look for any other leftover reference to the old types, the way MultiClassKeyAdapter had local variables and an AdapterLookup call to update. A test should confirm that a registrar still serializes to an empty object and that reading still reaches the static call.